When an HTTP proxy needs authentication, the Proxy-Authorization header we send is built from the proxy's port override value instead of the configured proxy username. Proxies that require credentials therefore reject our requests. The header should carry the configured username and password.

Right now, when opening a connection through the HTTP proxy, HttpConnections reads ProxyUtil.overridePort into a local called customProxyPort, falls back to an empty string, and writes it before the colon and ProxyUtil.proxyPassword in the Basic credential string. That string is then Base64-encoded into Proxy-Authorization. The username half of the credentials is therefore the port override, which is plainly the wrong field. Any proxy checking credentials sees a bogus user and refuses.

The fix is to read ProxyUtil.proxyUser instead. I'll keep the existing null-to-empty fallback so the header still forms as ":password" when no user is set, matching how the password is handled. I'm also renaming the local so the mistake can't hide behind a misleading name. The port parsing above, with its NumberFormatException fallback to 0, is separate and stays as is. I still need to check whether ProxyUtil actually exposes proxyUser and where it gets set. A test should open a connection with a known user and password and assert that the Proxy-Authorization header decodes to "user:password", plus a case with a null user.